Tapping "my car" on the main screen does nothing useful today, because the app's router has no entries for the car screens. Users need to reach their car list and the add-car form, then refresh, tick and delete cars, and add new ones.

The RouteCenter object maps path strings like "/main/MainActivity" or "/user/UserInfoActivity" to fully qualified class names. Screens in other modules are started by path. For example, the car list view model calls startContainerActivity("/car/AddCarActivity"). The main screen's btn_my_car probably goes through the same routing. The new MyCarActivity and AddCarActivity in com.elranix.module_car.ui have no entries yet, so their paths resolve to nothing. I could reference the classes directly, but the main module probably shouldn't depend on the car module, and the existing routing scheme already solves that. So I only need two entries, "/car/MyCarActivity" and "/car/AddCarActivity". Their class names must exactly match the real packages.

The Robolectric test pins this down. It logs in, clicks btn_my_car on MainActivity, and expects the next started activity to be MyCarActivity. It then refreshes the list, enters edit mode, and deletes ticked cars. A wrong path string or class name would break the nextStarted() step, so the test covers the mapping.